The small workout card content lambda is hard to read and maintain because its receiver scope, composer and runtime helpers appear only under unclear short names, so its skip logic and what it passes to the card builder cannot be understood at a glance. I want this lambda, like the other screen content lambdas, to read in terms of the standard Compose layout and runtime types, with no change in what it renders or when it skips.

Right now invoke casts its first argument to x1_2 and the composer to k_2, checks the changed bits against mask 81 for the value 16, asks the composer (cast to y_2) for K(), and calls h0() when skipping. Otherwise it reads z_2.a into a q4_2 local and calls a_2.V with this.selected, the composer, (this.flags >> 6) & 14 | 48, and 60. The meaning is clear once the names line up with Compose: the first argument is the row receiver required by the card builder, K() is the skipping query, and h0() skips to the end of the group. The other content classes being moved at the same time use the same mapping (x1_2 to RowScope, y_2 to ComposerImpl with getSkipping and skipToGroupEnd), so I follow it here rather than adding comments beside the old names.

Behavior must stay the same. The bit test, the call arguments, and the null check on the receiver name stay as they are. The z_2.a replacement is assigned to a q4_2 local, so I still need to confirm the types agree. A test should check that with changed bits where (intValue & 81) == 16 and a composer that reports skipping, nothing is emitted. It should also check that otherwise a_2.V gets the selected flag and the shifted flags.